Generated response adapters still route everything through the `Adapters` holder object: `Adapters.StringAdapter`, and either nested `Adapters._nullable(Adapters._obj(...))` calls or `Adapters.obj(...).nullable()`. The two forms are mixed across fixtures, and neither matches the intended API. In that API, `StringAdapter` and the `obj`/`nullable` helpers are used directly from `com.apollographql.apollo3.api`.

The generated adapters for every operation should use that form consistently, without the holder object, and read and write JSON exactly as before. The output has to compile against the current API and stay predictable for people reading or diffing it.

This adapter object for the mutation has three nested adapters. The `Data` adapter reads and writes `setShippingMethod` through `Adapters._nullable(Adapters._obj(SetShippingMethod))`. The `SetShippingMethod` adapter handles `order` with `Adapters._nullable(Adapters._obj(Order, true))`. The `Order` adapter reads `__typename` via `Adapters.StringAdapter`, and when writing it emits `__typename` and then delegates to `OrderDetailsImpl_ResponseAdapter.OrderDetails.toJson`.

The problem is the shape of the calls, not the behaviour. Everything hangs off `Adapters`, and the nesting is inside-out. `_nullable` wraps `_obj`, which wraps the adapter, so you read the call from the inside out to see the type. Other fixtures already use the half-migrated `Adapters.obj(X, true).nullable()`. So the generated code currently has two styles for the same thing.

I want one style: top-level `StringAdapter`, and `obj`/`nullable` called as extensions on the adapter. That gives `SetShippingMethod.obj().nullable()` and `Order.obj(true).nullable()`, which read left to right in the order the wrapping happens. I could keep `Adapters` as a facade that forwards to the new functions. That would leave two ways to write the same call and would not fix the mixed fixtures, so I am dropping it. The `Adapters` import goes away, and I add imports for `StringAdapter`, `nullable` and `obj` so the file compiles without relying on wildcards.

The things that must not drift are the arguments and the wrapping order. `Order` keeps its `true` flag, probably the buffering flag used because its fields come partly from a fragment. `SetShippingMethod` stays without it. `nullable` must stay the outer wrapper in every case, so that a null `order` or `setShippingMethod` is still written and read as JSON null rather than handed to the object adapter. Parsing of `RESPONSE_NAMES`, the `selectName` loop and the fragment delegation stay as they are. The same treatment applies to the sibling adapters for `ProductQuery`, `RegisterMutation`, `ResetPasswordMutation` and `SelectAddressMutation`, and to further files. The emitter that produces these calls probably needs the matching change too, so its output equals these expected files. I should also check that no generated file still references the `Adapters` holder.

For tests, the codegen comparison tests should pin the exact text, including the new imports and the `obj(true)` versus `obj()` distinction. A compile check of the generated sources matters as much, since a missing extension import only shows up at compile time. A round-trip test of a response with a null `order` and with a populated one would confirm that serialization is unchanged.